The story publish dialog and the checkable menu row in ChatUiHelpers still draw their content through helper classes in the older chat package, while matching content already exists in app.chat2. The dialog's dismiss button should show the localized "Cancel" string from resources, not a hardcoded label. Both places should use the app.chat2 content so each piece of UI has one definition. The dialog's layout, its publish and dismiss callbacks, its behaviour while a publish is running, and the menu row's checked state must all stay as they are.

Right now the menu row builds its content through chat.ToggleMenuContent, which takes labelId and checked. The publish dialog builds its confirm and dismiss buttons through chat.PublishDialogButton, which takes a kind (0 for publish, 1 for dismiss), the callback, and isPublishing. The app.chat2 classes take the same arguments: PluralCountLambda takes labelId and checked, and SwitchLambda2 takes kind, callback and flag. So each change at the call site is a direct class swap with the same arguments. The P0.f_2.b keys (-1471155428, 778958989, 1277515791), the shifted bitmask and the remaining arguments of C4_2.c and z2_2.a all stay the same. PluralCountLambda is an unclear name for checkable-row content, but its arguments fit.

SwitchLambda2 kind 1 probably renders from HeaderLambdas.header. So HeaderLambdas has to change too. Today it is a PresenceService built with 300 and "Chats". It needs to become a chat.ChatComposables.Label that points at R.string.cancel, which gives the dismiss button a localized "Cancel". Anything else that reads HeaderLambdas.header as a PresenceService or as the "Chats" title still needs a look, because its type changes. I am not moving the app.chat2 behaviour back into the chat package, because the aim is one definition per piece of content.

Once nothing uses them, the imports of chat.PublishDialogButton and chat.ToggleMenuContent go away. A test should check four things. Kind 0 calls onPublish and kind 1 calls onDismiss. The dismiss button shows the string from R.string.cancel. isPublishing still reaches both buttons. The menu row still reflects checked for the given labelId.